The `search` method in `SearchRequest` names one of its parameters `Category`, with a capital letter. That looks like a type name and breaks Java's lowerCamelCase convention for parameters. The parameter should follow the convention, along with similar naming cleanup in the other request classes. The search request must behave exactly as it does today.

Today `search(String searchText, String Category, String rangeId, int page, MyCallback callback)` builds its query from `searchText` and, when it is not null, `rangeId`. It then starts with the path "search" and, if `Category` is non-null, appends "/" plus the category before calling `API.get`. The only problem is the capitalised parameter name, which reads like a class reference. I rename it to `category`, including the two uses in the null check and the URL concatenation. I also update the explanatory comment so it refers to the parameter by its new name.

A parameter rename doesn't change the method signature for callers, since Java binds arguments by position, so no call sites need edits. I am making the same kind of cleanup elsewhere: `accesToken`, `user_id`, and the `ERROR_LOGGOUTED` constant. That constant is public, so its references still need checking. No behaviour change is intended here. A test only needs to pin down the URL: a null category gives "search", and "forum" gives "search/forum".